The refresh-layout calls in the list screens go through cryptic method names like OooOo0O, OooOOo0 and Oooo000. Nobody can tell what they do without looking them up, and the comments have to quote them too. The calls should use the layout's readable method names (finishRefresh, finishLoadMore, setEnableLoadMore and the like) across all screens, with behaviour left exactly as it is.

In ActiveUserFragment, the online-users callback calls OooOo0O and then OooOOo0 on refreshlayoutonline. It calls Oooo000(false) when the page is null or empty. onError calls the same two methods in the reverse order, and onRefresh calls Oooo000(true) before reloading page 1. Base classes elsewhere wrap these same names as finishRefresh, finishLoadMore and enableLoadMore, which confirms the meanings: OooOo0O is finishRefresh, OooOOo0 is finishLoadMore, Oooo000 is setEnableLoadMore. The layout type presumably exposes the readable names, so I can call them directly.

I'll do a one-for-one substitution and keep the call order in each spot, since onError finishes load-more first while the success path finishes refresh first. The comment that names Oooo000 needs rewording to match. The other screens change the same way: PaidUserFragment, TagRecommendFragment, LuckyAccostActivity and the base list fragment and activity. Further mappings there are OooO0o to setEnableRefresh, OooOOOO to autoRefresh, Oooo0 to setOnRefreshListener and Oooo00o to setOnLoadMoreListener. A test should check that an empty page still disables load-more and that a refresh turns it back on.